The report list tests only cover the standard edition's report tab. The Pro edition's main screen has its own report tab, and nothing checks that it lists the current car's saved reports or that tapping a row opens that report. A regression there, such as a list that is laid out wrongly or can't be tapped, would go unnoticed. I want the report list tests to also cover the Pro report tab. With a logged-in account whose car has saved reports, the tab should show the report row, and tapping it should open the OBD report with its trouble code.

Today the report list test has one scenario. It opens the login screen, logs in a fresh account, and shows the started A1MainActivity. Only then does it add the server car with the test VIN, refresh garages through GaragePresenter and settle. After that it uploads reports and checks the date filter and the OBD report that a row opens. The Pro main activity, ProMainActivity, has a report tab reached by the main_report string, and no test covers it.

The second test needs the same setup: a new account logged in from A1LoginOrRegisterActivity with the VIN car as the current car. I'll pull that into a small helper, logInWithCar, that takes the flow and a name prefix. The prefix keeps the emails distinct, and System.nanoTime keeps them unique between runs. This means the first test now adds the car before it shows the started main activity, not after. That should be harmless because the helper settles after the garage refresh, but I'll check that the first test still passes. Moving the setup into a helper is cleaner than copying the five lines.

For the Pro test, I upload one report dated now, then show ProMainActivity directly by intent rather than going through login navigation. I tap the report tab by its label and settle. The row shows the car, "2018 Ford Focus". I tap it inside R.id.report_list, not anywhere on the page. That way the test shows the list itself is visible and tappable under the header, which is the layout concern for this page.

Tapping the row may start other activities before the OBD report. So I go through flow.nextStarted() until an intent's component class name matches A1DiagOBDReportActivity, and show only that one. If none comes, obd stays null, and AppFlow.texts on null should make the test fail rather than pass quietly. I'll check that texts doesn't accept a null activity silently.

The test should pin down two things: the Pro tab shows the saved report under the current car, and tapping its row opens A1DiagOBDReportActivity with the trouble code P0301. I'll also widen the class comment to say the Pro edition's report tab shows the reports the same way. ProMainActivity needs an import; it lives in the obdgopro activity package.